When location services are off, the locations map offers to open the system location settings. If the user comes back with location still off, the map stays stuck waiting for a position it will never get. It should give up on the current position and frame all the location markers instead. Also, a location whose marker type is anything other than "marker" (for example "pin") gets no point on the map, so it is not drawn where it belongs. Every location should appear at its coordinates, whatever its marker type, including after the module is redrawn.

In MLocations, when location is off, a dialog sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The comment says request code 1919 is matched in onActivityResult, but the intent is started with getActivity().startActivityForResult. That routes the result to the host activity, not to this fragment. So the fragment's own onActivityResult probably never sees 1919, and the code that should continue without a position after the user returns never runs. The map is left in whatever state it had while waiting for a fix.

The simplest fix is to call the fragment's own startActivityForResult. The framework then delivers the result back to this fragment, and the existing 1919 handling takes over. I could instead have the host activity forward results to the fragment. That would spread the fix over another class and depend on how the activity dispatches results, which I would still need to check. Keeping the isDetached and getActivity null guard around the call still makes sense, since the fragment must be attached to start anything.

The second problem is in how markers are built, both for the parse objects and for the current-location path. Only poi.getMarkerType() equal to "marker" gets markerOptions.position(poi.getPositions()[0]); any other type is left with just a title. The map takes no marker without a position, so those locations are probably dropped or fail when added. I will set the position from the first point for every type, in both places, and keep the title as it is.

This assumes getPositions() always has at least one entry for every location. For the "marker" type it already did, and I expect the same for other types, but it is worth a look. The camera fit after returning from settings should include every marker now that each has a position. The redraw path through onRedrawView should build the same markers as the first draw.

The test should switch the GPS provider off and open the map. It taps OK on the dialog and finds the settings intent that was sent. It then feeds back RESULT_CANCELED through the activity shadow. Because the request now comes from the fragment, the fragment should get it. After idling, the camera target must lie between the old town shop (52.5163, 13.3777) and the harbour kitchen (52.5450, 13.4200), and there should be two markers. Then I fetch module 270760100000000014, turn off show_current_location, change the second location's marker_type to "pin", and call onRedrawView. The harbour kitchen marker must sit at latitude 52.5450, and the camera must still fit both points.